The two helper classes behind the fast scroller's auto-hide are named for the wrong thing. `ScrollerTrigger` is really the check that holds the hide back while the handle is dragged, and `ScrollerSource` is what slides the handle away. Readers can't tell that from the names, so both should be renamed after what they do.

Today the debounced scroll stream in `FastScroller` waits a second after scrolling stops. It then filters through `ScrollerTrigger`, which returns true only when `binding.handle` is not selected, meaning not being dragged. It ends in `ScrollerSource`, whose `accept` builds an `AnimatorSet` to slide the handle out. The names suggest an event source and a trigger, which is the opposite of their roles: one is a predicate, the other a consumer that hides the handle. I'll rename them `NotDraggingFilter` and `HandleHider`. I'm keeping them as separate classes rather than folding them into lambdas at the subscribe call, because the doc comments and the `Predicate`/`Consumer` split already read well.

This is a pure rename. The behaviour, the constructor taking the `FastScroller`, and the error consumer stay the same. The only other place that has to change is the `.filter(...)` and `.subscribe(...)` chain in `FastScroller`. I should still search the project for any other references to the old names. No new test is needed beyond the project still compiling.